If the user leaves the group overview for the play-offs before the upcoming games have loaded, the late result can still try to update a screen that no longer exists. Leaving early should be harmless, the play-offs list should show normally, and tests should cover this.

UpcomingGamesTask.showUpcomingGames only checks that fragment.getActivity() and matches are non-null before it looks up R.id.upcoming_games_header and the other slots through the activity. If the fragment is swapped out, for example by showGroupOverview followed at once by showPlayOffs, the activity is probably still there but the overview's views are gone. The lookup then probably comes back null and fails. The guard should instead require that fragment.getView() is non-null, so nothing happens once the fragment has no view. The javadoc needs to say the same thing.

The test launches, calls showGroupOverview and then showPlayOffs straight away, and checks that the list fills with 12 rows. That pins down that the late result neither crashes nor disturbs the play-offs. One snag is that AppStart.launch already waits for upcoming_games_ll_2 to become visible. So the home screen's own load is finished first, and each test no longer repeats that wait itself. This is why upcomingGamesOpenTheirDetail and AppStart.start drop their own waits.